The video module's own live-view controls, such as the recordings ("disk") button, are invisible when the module's VideoActivity opens. Users reach live video but cannot open the record list. The controls should appear in the module's live view and work. They stay hidden on the main app's live view, which has no handlers for them.

VideoActivity extends BaseVideoActivity and probably shares its layout with the main app's live view. That layout keeps the module's action container, video_module_actions, hidden by default, because the main app provides no click handlers for those buttons. In its setup code, VideoActivity wires flipGroup's listener, toggles powerRl according to DeviceFeatureHelper.isSupportBattery, and calls onGetVideoQuality. It never reveals the container, so the buttons stay hidden. I could make the container visible in the shared layout and hide it in the main app. Revealing it from VideoActivity is simpler: the default stays safe, and only the screen that owns the handlers opts in.

The existing test opens VideoActivity from the device screen and checks the "Video loading successfully" toast. I'll keep a reference to the built activity, click R.id.disk, and assert that the next started activity is RecordListActivity. That pins down that the control is reachable and still routes to the record list.